The binding classes use names that say nothing about what they bind. In the Wi‑Fi tip binding, the observed view-model field and its value carry names like viewModelP3 and viewModelPTip, and the change handler is called onChangeText. Someone reading the class cannot easily tell that it binds tipText on the view model to the message text view. The names should follow the view-model property they track, with no change in behaviour, so the bindings are easier to read and keep consistent.

Today WifiTipBinding observes a single local field. It is slot 0, registered in executeBindings from viewModel.tipText, and its value goes to tvMessage through TextViewBindingAdapter.setText. The locals are viewModelP3 for the ObservableField and viewModelPTip for its value. The handler is onChangeText, and its parameter is oddly named TextView. None of this points back to tipText, so a reader has to trace the assignments to learn what is bound. I'll rename the handler to onChangeViewModelTipText, its parameter to ViewModelTipText, and the locals to viewModelTipText and viewModelTipTextGet. That follows the path-based convention (viewModel, then tipText, then get) that the other bindings are moving to, such as stateResultTitle and onChangeStateResultTitle. I'll also write String instead of the fully qualified java.lang.String.

I'm keeping this a pure rename. The switch on localFieldId stays. Slot 0 stays in updateRegistration. The 0x7 dirty mask and the null handling stay as they are: a null viewModel or field still registers null and still clears the text. What matters is that onFieldChange case 0 calls the renamed handler and that every use of the old locals is updated. The compiler will catch any I miss. A test should confirm that tvMessage follows tipText. That means it shows the initial value, updates when the field is set, and clears to null when the view model is replaced with null.